MOB and the quick/manual waypoint buttons should mark the vessel's actual fix at the moment of pressing. Today they read a different position field of the anchor state than the rest of navigation uses. That can put a man-overboard mark or saved point somewhere other than where the boat really is.

In the click listener, the MOB branch runs only after hasValidFix() passes. The place-point branch likewise guards on having a current position. But both then take their coordinates from anchorState.position. The checks and the rest of navigation work from anchorState.sensor: starting manual route navigation, filtering duplicate route points, and probably activating a segment all pass anchorState.sensor. A mark recorded from position may therefore not be the same fix that passed the validity check. For MOB that is the worst possible place for an inconsistency.

The fix is to read anchorState.sensor in both places. The MOB code keeps its null check on the fix, and the waypoint code passes the point on unchanged. I am not adding a special-case sync between the two fields.

Other callers of the anchor state and journal are being renamed at the same time. I should check that nothing else here still reads the old field. A test should feed a sensor fix, press MOB and quick-waypoint, and assert that the stored coordinates equal that fix.